Across the test-management plugins, exception reports go through ProviderOutputEventConstructionFactory.fireExceptionEvent, and every call passes a bare literal 1 as the logging-destination argument. Nobody reading these call sites can tell what 1 means, which output it selects, or whether it was picked on purpose. If the factory's encoding ever changes, these calls will quietly start routing somewhere else. The call sites should state their intent by name, so that readers see these exceptions are meant to be logged to files only. Runtime behaviour should stay exactly as it is today.

In this reader/writer class there are six places that catch an exception and hand it to ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). Among them are the write path and its stream-close finally block, the read path and its close, a ParseException handler, and the URI construction for the script when a test case is built. None of them rethrows, so the event is the only record the failure leaves behind. The fourth argument, 1, chooses where the event is logged. As a plain literal it says nothing about that choice, and the same literal appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards and ScriptOpenAction.

The core utility package already provides LoggingConstants, and its LOG_FILES_ONLY names this destination. So I will import com.ibm.rational.dct.core.util.LoggingConstants next to the factory import and pass LoggingConstants.LOG_FILES_ONLY in place of 1. One option would be a private static final int in each class, but that duplicates the meaning in many files and can drift from the factory's own definition. Another would be a wrapper helper such as a logFilesOnly(e). That brings in a new API without real gain and still needs every caller edited. Pointing at the shared constant keeps the factory as the single authority.

The risk is semantic. The change is only a no-op if LOG_FILES_ONLY really equals 1, so I still need to check its value in LoggingConstants before touching every call. If it turns out to be some other number, this stops being a rename and changes where errors show up. The other arguments (null source, 0, null trailing) stay as they are, and so do the control flow around them: the swallowed exceptions, the returned cachedRecords, and the null scriptURI on failure. The other files get the same mechanical edit along with the import, and I should search the whole workspace for any remaining fireExceptionEvent calls that still pass the literal.

Testing has little behaviour to pin down. The useful check is a small assertion that LoggingConstants.LOG_FILES_ONLY == 1, which guards against the constant being redefined. Besides that, one exercise of a failing path, such as a read of a missing or unreadable log file, should show the exception still going to the log files and not to the console or a dialog, just as it did before.